The question fragments don't share one set of hook names. Some answer "can you handle this type?" and "show this question" under one pair of names, others under another, so the base class can't treat them alike. In the second listening fragment, the item-click callback is an unclear object whose effect nobody can explain. All fragments should use the base class's common names, and tapping an item here should do nothing for now.

Right now ListenQuestionsFragment2 overrides supportsType, which returns true only for type == -1, and bindSubject. Sibling fragments use supportsType/bindSubject or acceptsQuestionType/onUpdateView. I'm moving all of them onto acceptsType and showQuestion. Here that is a pure rename with no change to behaviour. The -1 check stays as it is, and so does the note that SelectWordFillBlankFragment also claims -1. Which of the two wins is decided wherever the fragments get picked, and that code still needs a look. showQuestion keeps handing the adapter subject.questions itself, not a copy.

The item-click listener is set to androidx.constraintlayout.core.state.a_2(this, 23). That name comes from an unrelated package and takes a bare 23, and I can't say what it does. I could drop setOnItemClickListener altogether. An explicit empty lambda with three ignored parameters is clearer, though, because it shows that tapping is meant to do nothing. A test should check that acceptsType(-1) is true and other values are false. It should also check that showQuestion attaches fillBlankAdapter and that tapping an item has no effect.